The clan tests need to answer screens that are not forms, such as a text box, by pressing one of their commands. Today the test helper can only do this for the form it has just filled in. Other tests, like the clan test's refusal and join flow, need to drive any native screen by command label, or its OK command, so they can cover more of the clan flow.

Today the helper in SocialTest fills a Form's text fields and then, in the same method, finds the command to fire. It reads Displayable's private getCommands vector by reflection and picks the entry whose label matches, or the OK-typed one if the label is null. It then calls the private listener's commandAction with that command and the form, and sleeps 300 ms. That command-firing half is tied to the local form f, so no other test can use it on a TextBox or any other Displayable.

I'll move that half into a static command(Displayable, String) that takes the Displayable directly, and have the form helper call it. Because both getCommands and listener are declared on Displayable, nothing in the lookup depends on the screen being a Form. The null-label meaning stays the same. One edge case: if no command matches, ok stays null and the listener gets a null command. That is unchanged behaviour. ClanTest now imports TextBox and probably uses this helper, and the existing form-based social tests should still pass.